The tournament announcement line that prints the topic name does not build against the commons-lang version the project compiles with, because of how the underscore delimiter is handed to the capitalisation helper. It needs to compile again while still turning names like RED_DEER into "RedDeer".

Right now the "topic_trn" printable builds the topic text in a chain. It takes getTopicType().name() through FilenameUtils.getBaseName, upper-cases it with Locale.GERMANY, and passes it to WordUtils.capitalizeFully with '_' as the delimiter. Then StringUtils.remove strips the underscores. The delimiter is passed as a single bare char, which only works if capitalizeFully takes a varargs char parameter. The WordUtils on the classpath probably declares it as a plain char[], so that call does not resolve. Other dependency changes may be part of this too, and they need a look.

The smallest fix is to wrap the delimiter in an explicit one-element char array. That compiles whether the parameter is varargs or a plain array, so I don't need to switch libraries or hand-roll the camel-casing. The output stays the same: RED_DEER still becomes "Red_Deer" and then "RedDeer". A test should pin that mapping, and should also check a single-word topic and one with several underscores.